The shared WebView fragment base does not line up with the screens built on it. Its toolbar setup no longer matches the toolbar's constructor, and the concrete web screen cannot ask for earlier history to be dropped when it loads a new URL. Pressing back can then return to pages from before that load. The base should build cleanly and support this.

Today clearHistoryPending is private. It starts true, so the first finished page drops earlier history, and it is set again only when a request is replaced by a restriction response. The concrete WebViewFragment2 handles WebViewState.StateUrl and wants to set that flag before the new load starts, so it is already in place when the page finishes. It cannot reach a private field. I could add a dedicated method, but the subclass only needs to flip one boolean, so making the field protected is the smallest fix. The history-clearing logic stays inside the base.

createPresenter still passes presenter, titleWrapper, rootView and navigationBundle = navBundle to WebViewToolbar. Those names probably no longer match its parameters, which look like listener, titleTW, toolbarContainer and mainNavCmdBundle. The bundle probably comes from getNavBundle(). I still need to check WebViewToolbar's constructor and whether toolbarContainer now needs a non-null FrameLayout, because the subclass's createContainerLayout will return a non-null one. A test should show that a new StateUrl load clears the back stack once that page finishes, and that the toolbar receives the container and the navigation bundle.